Tapping the button on the incorrect-SMS screen can crash the app when the fragment was not set up through its usual factory, for example after the system recreates it. The tap should quietly do nothing in that case rather than crash.

Right now `actionToRun` is a `lateinit` Runnable that gets assigned only in `newInstance`, and `onBtnClicked` calls `actionToRun.run()` with no check. If the fragment is built some other way, most likely when the framework restores it and calls the no-argument constructor, the field never gets set. The tap then throws an uninitialized-property exception. A Runnable can't be put into arguments, so the fragment can't restore the action by itself. Making the field nullable would also work, but it would spread null handling around. A guard with `::actionToRun.isInitialized` inside the click handler keeps the type as it is and is enough.

The doc comment has to change too. It now says the tap needs the field initialised, and afterwards it should say the tap does nothing until the field is set. A test should check two things: clicking on a fragment created without `newInstance` does not throw, and clicking on one created through `newInstance` still runs the supplied action.